The text editor screen carries small bits of noise that make it harder to read: a fully qualified colour class name where a short one would do, a needless local alias of the activity used inside the font spinner listener, and placeholder parameter names like arg1 and arg3. The wider editor code has similar leftovers. I want these tidied for readability, with no change in behaviour.

In onCreate the window background is set with android.graphics.Color.TRANSPARENT written out in full. The short Color name reads better, but it needs Color imported in this file, so I have to check that import is present and add it if not. In the font setup, the code stores this in a final local called localRef only so the anonymous OnItemSelectedListener can read localRef.typefaces. That alias is pointless. The listener interface declares no typefaces member, so a plain typefaces inside the inner class resolves to the enclosing TextActivity field, just as binding, bold and italic already do in the same line. I'll drop the alias and rename arg1 and arg3 to view and id so the signature says what they are.

Nothing here should change behaviour. Position 0 still maps to the null typeface that was inserted at index 0, and the style still ORs BOLD and ITALIC, so both toggles survive a font change. The same kind of tidying probably belongs in the other editor classes: redundant casts on findViewById, null checks before instanceof, and magic -1 layout params. A test only needs to confirm that picking a spinner item still applies the matching typeface with the current bold and italic style, and that the window background stays transparent.